Every screen test class repeats the same boilerplate: a field plus @Before and @After methods that construct the test harness, which starts a server, and then close it. The wanted outcome is for each test class to declare the harness once and have JUnit manage its lifecycle. Setup and teardown should then stay consistent across the suite and are hard to get wrong.

Right now StartTest and its siblings each keep a package-private Screens field. A @Before method named Start assigns new Screens(), and the Screens constructor starts a WSServer on port 0 serving stubs/site. An @After method named Stop calls m_Screens.Close(). This is identical code copied across many classes. Several of them (ContentScanningTest, EventLogTest, ChannelFilterTest) mix it with their own @Before logic that opens a screen.

I'm making Screens extend JUnit's ExternalResource. Its before() starts the server and its after() calls Close, with any checked exception wrapped in a RuntimeException because after() can't throw one. That way each test declares a public @Rule field and nothing else. The rule's before() runs ahead of the class's own @Before methods, so the classes that open a screen in @Before can keep that method and it will still find a running server. To allow this, m_Server can no longer be final, since it gets its value in before() and not in the constructor. Whether Close behaves the same as before still needs a look. A run of the suite should confirm that every test still starts with a fresh server and that it is shut down afterwards.